ComposeProgressIndicator in ComposeUiHelpers takes its value parameter, and holds its resolved value, as the generic type Value. That type does not describe what the indicator shows, and it no longer lines up with the renamed, more specific types used around the live-stream UI. The signature should take the content-state type instead, so callers and readers can see what is passed in.

Today ComposeProgressIndicator takes a Value named value beside color, contentColor, swipeState, onClick and the content lambda, and declares a local resolvedValue of the same Value type. The value is really a content state. Other parts of the codebase are being renamed toward descriptive names at the same time: WellKnownStatisticIcon, StatisticDotIcon, ScoreChips, Rows.rowMeasurePolicy, SportIconResolver.resolveIconByName. So I am switching the parameter and the local to ContentState and leaving the rest alone. I am not adding an overload or an adapter from Value, because that would keep two names for one concept.

The changed-flag handling stays exactly as it is, including the 599187 mask and the 599186 comparison passed to impl.O. Only types move. Every caller that passes a Value still needs a look and probably has to pass a ContentState now. A compile over all call sites is the main check. A test should confirm the indicator still renders and recomposes for a given ContentState.